In the wallet, the recharge notice tells shippers which account to transfer money to. Tapping that account number should copy it to the clipboard and show a "已复制到剪切板" toast, so users need not retype a long number. Nothing guards this behaviour yet.

The existing recharge tests in FundJobsTest already show the way in. They sign in as shipper(), launch the general home with RouterLauncher.MainPage.launchByLogin(""), open the 我的 tab through tabMine, then tap layoutBalance to reach WalletActivity. The copy-on-tap step sits one level deeper, in the notice opened by "充值说明", and no test touches it. A regression there would go unnoticed until a user failed to paste the account. I'll add a small separate test rather than fold the step into the recharge-application flow. That keeps a copy failure from looking like a recharge failure.

Inside the notice I'll tap the visible text instead of an id. The notice content is probably not id-addressable, and a text tap matches what a user does. The check is the toast "已复制到剪切板", because that is the user-visible confirmation. Reading the clipboard directly would need extra plumbing. The test depends on the fixture account "6222000000000000000" appearing verbatim, so it breaks if that number is changed or formatted with spaces.